The settings screen's test suite covers only basic preference changes. The flows where a switch must not simply stay on have no tests: turning the service on with no trial time left, opening the upgrade page when the store is unreachable, switching to dark or black theme, switches that first need a permission or a confirmation, and the link to the companion navigation-bar app. A regression in any of these could leave a switch showing "on" while nothing works, or leave the user on a dead screen. I want tests that fix the user-visible result of each of these flows.

The test class already drives the real MainActivity under Robolectric through helpers such as startSettings, setting, tap, idle, preferences, settingsBroadcasts, dialogTitle, latestDialog and nextActivity. Its current tests check that a plain preference change is stored and reaches the running overlay. None of them covers a switch that is refused, reverted or routed elsewhere. That is where a user most easily ends up with a switch showing one state while the stored preference says another.

For enabling, I first pin the normal path: checking "enabled" stores true and sends exactly one "enabled" settings broadcast. Then I put the stored trial state into its expired condition, restart the screen and check the switch again. The test expects an "Out of time" dialog. After a short idle the switch reads unchecked again, the stored value is false, and a second "enabled" broadcast has gone out, so the overlay learns about the revert too. The positive button must open UpgradeActivity. The stored time is cast to int, probably because the app stores it that way; that still needs a check against the real preference code. The upgrade test itself only pins the no-purchase outcome: with the store unavailable, pressing the action button shows "The store is unavailable right now. Please try again later." and the stored unlocked flag stays false.

The theme switches restart the screen. Turning on dark_mode must finish MainActivity and start DarkModeReloadActivity, which must also finish and start MainActivity again. The reloaded window background should be 0xFF303030. Black mode should take the same path through BlackModeReloadActivity and end on 0xFF000000. I am adding two small static helpers, reload and windowBackground, so both cases read the same way. reload takes any subclass of DarkModeReloadActivity, and that relies on BlackModeReloadActivity extending it, which I still need to confirm. Comparing the resolved windowBackground is the simplest proof that the relaunched activity really picked up the theme, better than just checking that an intent was sent.

The permission switches get one test. Music asks "Permission Required"; on accept the switch drops back and RECORD_AUDIO is the requested permission. Notification asks "Notification Access"; on accept the switch and stored value go back to off and the notification-listener settings action is launched. For aod_override, toggling off and back on while "Disable System AOD" is open must reuse the same dialog rather than stack a second one, so I assert the same instance. For alwayson, re-enabling asks for confirmation, and the negative button must leave both the switch and the stored value off.

The companion link should try the store URI first. By default Robolectric lets any intent start, so the first tap should record the market:// details URI. After I register a browser only for the https Play Store URL and turn on activity checking, the market intent no longer resolves. A second tap must then fall back to the web URL. That reproduces a device with no store app without touching production code.

Nothing outside this test file changes. The new tests use several classes that the file may not import yet, among them Manifest, Uri, ResolveInfo, ActivityInfo, TypedValue, TextView, AlertDialog, RuntimeEnvironment and assertSame, so the imports need a look. The idle durations follow the pattern the file already uses for deferred switch reverts.